Opening a window or a child frame whose page url ends in ".js" currently always creates a web view, so a script page cannot run. Script pages should run in the script engine and build native views. Every other page should keep opening in a web view. This matters because windows need to support script-driven pages as well as HTML ones.

Right now `WindowLayout` makes every window frame and every child frame with `ViewFactory.createWebView(..., false)`, whatever the url. In the child-frame path the url is resolved only after that, so the choice of frame can't depend on it. I'll add a factory, `createFrame`, that takes the resolved url. For urls that end in ".js" it returns a `PageContainer`. For anything else, including a null url, it falls back to `createWebView`. Keeping the check in the factory means both call sites stay simple and share one rule. Copying the `endsWith` check into each caller would spread it around.

In the child-frame path I need to resolve the url before creating the frame. I'll store it in `fullUrl` and reuse it for `loadFrameUrl`, so `resolveUrl` runs only once. The window path already computes `fullUrl` before it creates the frame. A test should open a window on a ".js" file and assert the frame is a `PageContainer`. It should also check that the page's `$_start` builds native views, that `$_notify` sees click events, and that script errors get reported.